The comments in the generated factory classes name Preconditions.a or g.a, but the code actually calls Preconditions.checkNotNull. These comments should name the method that is really called, so readers can match each explanation to the code beside it without confusion.

In the StepsModule_CheckAvsPin factory, get() fetches the six providers in parameter order and calls the static checkAvsPin method. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above it says the result goes through Preconditions.a, and the code does not call anything by that name. The same stale name appears across many sibling factories. It shows up in get() comments and in the proxy* Javadoc that explains the check is skipped. A couple of places also write g.a. The fix is a comment-only update: change every such mention to Preconditions.checkNotNull.

The code itself stays exactly as it is. Only the comment text changes, so behavior, argument order and the null message are untouched. The edit has to go through every factory file that still uses the old name, not just this one. I'll search for the remaining "Preconditions.a" and "g.a" mentions. No test is needed. A build should simply confirm that nothing but comments changed.